MerchantInfo carries small naming blemishes. The private distance helper is misspelled "formartDistance". formatStr takes a parameter called pDoubData. getAddress keeps a throwaway local variable. These make the class harder to read and search. The wanted result is clearer names and a simpler getAddress, with the address text and the number formatting staying exactly as they are now.

Today getAddress calls formartDistance, stores the result in a local variable and concatenates it with two spaces and the address. formartDistance starts dis as an empty string, then sets it in every branch. It marks distances of 9.99999E08 or more as unknown, uses the formatter above 1000 and shows plain meters otherwise. formatStr drops a ".0" when the value equals its int cast. The issue is only naming and clutter. I rename the private helper to formatDistance, inline the call in getAddress, and declare dis without the initial empty string so the compiler checks that every branch assigns it. In formatStr I rename pDoubData to value; the body stays as it is.

formatStr is public but its signature type stays the same, so callers are unaffected. formartDistance is private, so no outside reference needs to change. A test should pin down getAddress output for an unknown distance, a value above 1000 and 350.0 giving "350m". It should also check that formatStr turns 12.0 into "12" and keeps 12.5 as "12.5".